The calendar UI code calls Kotlin collection helpers through opaque names such as m2.x_2.e0 and m2.n_2.j0. In the month view these size the day-label map and the month-label list. Nobody can tell what these calls do without chasing them down. The calls should go through the named Kotlin standard-library functions instead, with behaviour unchanged, so the sizing logic reads plainly and stays maintainable.

In CalendarMonthView the remembered day labels are built over a 1..31 range. The map capacity comes from m2.x_2.e0(m2.n_2.j0(dayRange)) and is clamped to at least 16. The month labels go into an ArrayList presized with m2.n_2.j0(monthNames). From the call shapes these are probably Kotlin's collectionSizeOrDefault with the default 10 and mapCapacity. I'd check their bodies before relying on that. The surrounding comment already talks about "e0" giving a larger capacity, which shows how opaque these names are. I'll call CollectionsKt.collectionSizeOrDefault(x, 10) and MapsKt.mapCapacity directly and add the two imports.

I considered dropping presizing altogether or writing a local helper. Either would drift from what the code does now, so I'm not doing that. The 16-entry floor and the loop bodies stay as they are. Other files call the same helpers under these names, such as CalendarComposables, CalendarStore and CalendarScreens, and need the same substitution for consistency. The comment mentioning e0 should probably be reworded too. A test should pin down that all 31 day labels and every month name still get a measured entry, in order, so the output matches the current behaviour exactly.